The review presenter sets threading for its count and list requests through calls named `o` and `k`, whose meaning is unclear. A reader cannot tell where the work runs and where results arrive. The chains should state plainly that work runs on the background scheduler and results come back on the foreground one, with no change in behaviour.

Both `retrieveCount(userId)` and `fetch(userId, page, 50, type)` call `.o(schedulers.background)` and then `.k(schedulers.foreground)` before `subscribeBy`. From the arguments, `o` probably sets the thread the work subscribes on and `k` the thread results are observed on, but the names hide that. I will use the standard `subscribeOn` and `observeOn` in the same order, so the threading stays the same. The `subscribeBy` callbacks also stay as they are: error handler first, then the success handler that sets `reviewDonatorTotalCount` or handles `reviewListModel`.

A shared extension could wrap both calls, but I will write the pair out so this file matches the other presenters I am editing. The `disposable.b(...)` calls here also have an unclear name and probably need a look. A test should run with trampoline schedulers and check that the count and list callbacks still fire and update state.